Every drum spec carries two float fields named as though they were arc angles, a start and an end. In practice they only ever set the vertical and horizontal offset of the drum's shadow. Anyone tuning a kit layout reads "startAngle = -0.05" and expects a rotation, not a shadow nudge. I want those two fields, and every layout comment that mentions them, to be named for what they actually control. The stored values and the rendered result must stay exactly the same, so that no drum's shadow moves.

The only consumer I care about is the shape constructor. It builds the shadow box from width, scale and the region's aspect ratio, then copies `spec.startAngle` into `offsetY` and `spec.endAngle` into `offsetX`. So the "start" field is really the vertical shadow offset and the "end" field is the horizontal one. The pairing also runs counter to what the names suggest, since the first field maps to Y. In this ethnic layout both defaults are written as 0 before the name switch. Conga 1 and the tambourines then set -0.05, the riq sets -0.1, and the woodblock sets 0.67, which a comment calls the only positive one in the kit.

I could leave the fields alone and add a comment on the spec class. But the fields are public and are written by hand in every layout, and the comments in those layouts already talk about "angles", so the wrong idea would keep spreading. I'd rather rename them to `shadowOffsetY` and `shadowOffsetX` on `DrumSpec` and update the constructor to read them. I'll also update each layout: this one, the hip-hop, jazz and classic layouts, and any others that assign them. I'll reword the comments that say "startAngle" or "both angles" so they describe shadow offsets. Because the fields are public members, the compiler will flag any assignment I miss. I should still search for the old names in strings, config files or anything that might reach fields by name, because the compiler won't catch those.

The risky part is the mapping. Start has to become Y and end has to become X, and it's easy to swap them on the lines that set both, such as the jazz and hip-hop bass drums (-0.08/0.005 and 0.75/0.05). Every literal has to stay byte-for-byte identical. The hip-hop layout has no Y default, and its pedal hi-hat keeps whatever the spec held on entry. That behaviour carries over unchanged, and I'm not fixing it here.

A test should load each drum in each kit and check that the resulting shape's `offsetY` and `offsetX` match the values they had before the rename. It should include the woodblock's 0.67, the bass drums' nonzero X offsets, and the default 0 that Ethnic drums get when their case doesn't override it.